The theme API code and the activity code pass bare numbers, and sometimes fully qualified names, where Android has named constants: a literal 0 for the Base64 flags and a fully qualified Intent action. Readers cannot tell what these values mean at a glance. The code should use the named constants, and its behaviour must not change.

In ThemeApiCall, the optional "app" field is decoded with Base64.decode(bytes, 0). That 0 is the DEFAULT flag, but nothing in the code says so. shareTheme also spells out android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the same line. Neither is a bug. They only slow down whoever reads the code. I'll pass Base64.DEFAULT and use plain Intent.ACTION_SEND. Both resolve to the same values, so decoding of the launcher JSON and the share intent behave exactly as before.

The same cleanup belongs in ParentActivity. There the home intent uses setFlags(270532608), which I'll write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and I should confirm that this OR equals the old literal. The decor view's setSystemUiVisibility(View.VISIBLE) should become View.SYSTEM_UI_FLAG_VISIBLE, and both are 0. A test should pin down that a base64 "app" payload still yields the same _PACKAGENAME and _THEMEACTION, and that the home intent's flags are unchanged.